SylaLinActivity no longer compiles against the current base classes and libraries. BaseRecyclerActivity now expects its recycler configuration (fixed size, diff callback, layout manager, recycler view id, click, long-click and bind listeners, view holder factory, type factory) to be supplied through overridable functions, not properties. Its data-initialisation hook has a different name. The in-house text-change helper used for the search box is no longer the one to rely on. The screen should build again and behave as before: the list in rvSylaLin, with search filtering after a short pause in typing.

Today SylaLinActivity extends BaseRecyclerActivity and supplies its recycler setup as overridden Kotlin properties with getters: hasFixedSize, diffCallback, layoutManager, recyclerViewId, onItemClickListener, viewHolderFactory, onItemBindListener, onItemLongClickListener and typeFactory. Its startup hook is onInitData. That hook wires the search field, the EditText with id edContent inside edSearch, through RxViewUtils.textChanges. It maps to strings, applies distinctUntilChanged, debounces by 500 ms on the main thread, skips the first emission and then filters. The base class now probably exposes these members as overridable functions: hasFixedSize(), getDiffCallback(), getLayoutManager() and so on. Its init hook is probably initData. The property overrides therefore no longer match anything and the class fails to compile. Sibling screens such as LantaRiaFragment and InventoryItemListFragment already use the same function-style overrides, so this file has to follow.

I will rewrite each property as a one-line function override with the same return type and the same value. hasFixedSize() returns true. getDiffCallback() returns null. getLayoutManager() returns a new LinearLayoutManager(this). getRecyclerViewId() returns R.id.rvSylaLin. The click, bind and long-click listeners stay as empty lambdas, and the long-click return type stays nullable. The view holder factory still builds SylaLinViewHolder.create(parent!!), and the type factory still returns -1. I keep these values exactly as they are so behaviour does not change. I rename onInitData to initData and leave its body alone.

For the search box I switch to RxTextView.textChanges from rxbinding2. One sibling keeps the old name through an import alias, but a plain import reads more clearly here. The operator chain stays as it is. That matters because RxTextView emits the current text right away on subscribe, and skip(1) is what stops that first emission from filtering the list to the initial empty text. I still need to check that rxbinding2 is on this module's classpath. I also need to check that the base class really is named BaseRecyclerActivity with these exact function signatures, including whether the long-click listener and diff callback getters are nullable there too.

To verify, the activity should compile. The list should appear in rvSylaLin using SylaLinViewHolder. Typing in the search field should filter the list once, after a 500 ms pause. Opening the screen should not trigger a filter call. A check that initData actually runs during setup would catch a future hook rename getting past unnoticed.